The drawer's app list code has collected lint noise. Some type names are written fully qualified even though the short names would work, and two local variables are assigned but never read: the context menu info in the long-press handler and the activity in the settings result handler. The warnings hide real problems. Cleaning this up should leave launcher behaviour exactly as it is.

In AppListFragment the class declaration spells out android.view.View.OnClickListener, and the store-link handler catches android.content.ActivityNotFoundException by its full name. Both can use the short names. View is clearly usable unqualified in the file, and the ActivityNotFoundException import probably needs to be checked or added so the catch still compiles. In onContextItemSelected, the AdapterContextMenuInfo cast into info is never read. The switch keys off item.getItemId() and uses the applicationPackageName field for app info and uninstall. In onActivityResult, the local activity is assigned from getActivity() and then ignored, because the body calls getActivity().finish() directly. Dropping both locals removes the warnings without changing control flow.

Removing the unused cast does have one side effect: the cast is the only thing that would throw ClassCastException if getMenuInfo() ever returned something else. I'm fine losing that, since nothing depended on it. I'm not reworking the result handler to use the local instead of calling getActivity() twice. That would be a behavioural edit, and a pure cleanup shouldn't include one. The same tidy-up touches HomeFragment, LauncherActivity and AdActivity for matching warnings. There is nothing new to test. The checks are that the project compiles and that a manual pass over long-press app info/uninstall, the store link and the settings-return restart behaves as before.